The real-time fund collection order request needs to keep sending the user's phone number as text. The session's phone accessor probably no longer returns a String, so this request breaks unless the phone is converted. It should match the other payment tasks being updated the same way.

Today the real-time collection task calls payService.buildQueryResultAlt with the amount, the uid twice, the reason text, session.getPhone(), the session name, a "实时收款-uid-reason" label and "0". The phone is passed straight through, with the parameter assumed to be a String. The same kind of fix is going into the other tasks: getPhone() and getMemberId() get "" + in front of them in QuickPrsnGetFundQueryTask, PrsnGetFundPayTask, FeeQueryTask, TransferSubmitTask and RechargeOrderTask. That strongly suggests these session accessors no longer return String, though I still need to check the session class to confirm the exact type.

I'll use "" + getPhone(). This file already turns getUid() into text by concatenation, and the sibling PrsnGetFundPayTask gets the identical form, so the two stay consistent. String.valueOf would work just as well. One edge case: if getPhone() can return a null object, concatenation sends the literal "null". With a primitive that cannot happen. A test should check that the phone value in the built order equals the session phone as text, with the rest of the arguments unchanged.